After logging in, the app pulls down only the account's users before moving on. Devices, CRM feedback and the rest of the account data are not fetched at that point, so screens after login can show stale or empty data until something else triggers a refresh. After user sync, everything else should sync too. The instrumented tests need to keep working once login does this.

In MainActivity, syncUsersAndRoute runs a UserSyncTask on the network dispatcher and calls route() in onResult. Nothing else is synced. I'm putting a SyncManager.getInstance().syncAll() call just before route(), so the rest of the data starts syncing once users are in. SyncManager probably reaches into DeviceManager and CrmManager. It takes the app context through init, so any test that walks through login needs those singletons set up first. Otherwise getInstance or syncAll will probably fail, or touch uninitialised managers.

The test base, StartTestBase, already initialises the timeline manager off the shared database, and the insight and Amazon picture managers off the app. I'm following the same pattern. DeviceManager gets a DeviceCache wrapping the DeviceStore converter for Device. CrmManager gets the CrmStorage converter for CrmFeedback. SyncManager.init(app) goes last, after the managers it probably depends on. That way the ordering mirrors what the app does, and tests get real storage, not mocks. It still needs a look whether the app's own startup initialises these in the same order. A test should pin down that login followed by routing completes without errors now that syncAll runs.